The ad loaders share an abstract method on BaseAdManager named showAd2, and InterstitialAdLoader hands native ad results to a listener class called NativeAdLoadListener2. Both names are misleading. showAd2 does not show anything: it offers one queued ad to the registered platforms, returns true if one accepts it, and otherwise lets the caller try the next item. The "2" suffixes tell a reader nothing. I want these renamed so they say what they do, consistently across every loader and in the comments that refer to them. Behaviour must not change.

In InterstitialAdLoader, showAd2 overrides the abstract method on BaseAdManager. It returns false when platforms is null or empty. Otherwise it walks the adapters in the order they were added, starting with NordaRiaPlatform and then DefaultAdAdapter, and records the chosen platform. For the creative type handled in case 4 it calls requestNativeAd, and NativeAdLoadListener2 sets currentAdData later. The failure path polls adQueue and calls showAd2 on each item until one returns true. Separately, showAd(Activity) does nothing until a platform has been picked. Having both showAd and showAd2 invites confusion, because the second only selects and starts loading.

I will rename the method to offerAd. That describes the contract: a platform is offered the item and may accept it. This contract also shows in ContentAdAgent, which always returns true, and in the empty-platform cases that return false. I prefer a rename to merging the method into showAd or changing its signature. The boolean return drives the retry loops in BaseAdManager and in each loader's failure listener, and those loops must keep their meaning. NativeAdLoadListener2 becomes InterstitialNativeAdListener, because it only serves InterstitialAdLoader's type-4 path.

Because the method is abstract on BaseAdManager, every subclass has to follow in the same change, or the build breaks. That covers FullScreenVideoLoader, InteractionAdLoader, SplashAdLoader, NativeAdLoader, DrawFeedVideoAd, RewardVideoAd and ContentAdAgent, plus every retry loop that calls it. While I'm in those files, I will also rename DrawFeedVideoAd.requestAd2 to requestAd and RewardVideoAd.adListener2 to rewardVideoListener. Comments that mention showAd2 or NativeAdLoadListener2 need updating so they don't point at names that no longer exist. Any external callers of these public members, and any reflection or keep rules that name them, still need a grep. I can't assume nothing outside the loaders uses them.

Nothing in the logic moves, so a test should pin down that behaviour is unchanged. offerAd returns false with no platforms. The failure loop stops at the first item offerAd accepts. For a type-4 item, the listener still replaces currentAdPlatform and currentAdData before showAd is called.